The helper that builds the "no internet connection" and "update failed" bars, and the screens that show and dismiss those bars, go through classes and methods with unclear names like b_2, a_2, f, .a() and .b(). Nobody can tell what a call does without looking up each one, so the code is hard to maintain. It should use the notification library's readable API, with the bars looking and behaving exactly as they do today.

Today makeNoInternetConnectionMessage builds an options object through a_2.a_3().a(10080000).a() and passes it to .a(options) on the result of b_2.a(activity, R.string.no_internet_connection, f.a). I read these as a configuration builder with a duration, a text factory, and two style constants, alert and info. I will rewrite both with Crouton, Configuration.Builder().setDuration(...).build(), Crouton.makeText and Style.ALERT or Style.INFO, keeping each duration and string resource unchanged. The return type becomes Crouton. I will also fold the split declaration in makeUpdateFailedMessage into one line and reword the comment that talks about "the f constant".

Changing the return type breaks every caller, so the callers have to move in the same step. These are BaseActivity, TagArticleActivity, ArticleDetailActivity and RelatedArticleDetailActivity, and I still need to search for others. In those callers, b_2.a() becomes cancelAllCroutons, .b() becomes show(), .a(listener) becomes setOnClickListener, and b_2.a(bar) becomes Crouton.hide. The order of cancel-then-show and hide-then-cancel must stay as it is, because the comments rely on clearing the shared queue. A check should confirm that the offline bar still lasts 10080000 and can be dismissed by tapping, and that the update-failed bar uses the info style for 3000.